The image-text publish test checks that a post with text and a photo gets published, but it skips the part a user actually goes through to choose the photo. The path is: tap the image area, pick 相册 on the photo screen, choose a photo from the phone's gallery, then crop. A break anywhere in that path would go unnoticed. The test should walk the real route from the publish screen to the crop. Separately, the logged-in user persists in a static singleton after each test in this class, so tests can leak state into one another. That should be cleaned up.

Today textAndPhotoArePublished fills in txt_content and then calls PublishScreens.pickCover(screen, -1) to get a picture onto the post. Then it taps btn_publish and checks that an uploaded file under "logo/" ending in ".jpg" reached the stub server. I still need to look at exactly what pickCover does. From its name and its use here, it probably hands a ready-made photo straight to the crop step. That skips PhotoActivity and PhotoAlbumActivity entirely. So the test proves the crop-and-upload tail works but says nothing about how the image-text screen reaches it.

I want the test to drive the screens a user would touch. First a click on img_content, which should start PhotoActivity. I build that from getNextStartedActivity and click btn_photo_album. That should start PhotoAlbumActivity, which I build the same way. The album fills its photo_list grid from the phone's media store, so the test needs a media store with a known photo in it. The simplest fit is a small ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It answers every query with a MatrixCursor holding one row in MediaStore.Images.Media.DATA, pointing at a path the test sets. The rest of its methods do nothing. I keep it as a public static nested class in the test, because it only serves this scenario, and Robolectric needs to be able to instantiate it. The album probably reads more than the DATA column, or filters by selection. If so, the one-column cursor will need widening, so I should check the album's query.

The photo itself must be a real file the crop screen can decode. So I write a 640×480 ARGB_8888 bitmap as PNG into a DCIM folder under the cache directory, creating the parent directories first. The album probably loads its list off the main thread, so I can't assert right after setup. Instead I poll through PublishScreens.waitFor until the grid adapter's count is 1. Then I call performItemClick with the view from getView(0, …). Whatever PhotoAlbumActivity starts next goes into PublishScreens.crop together with the image-text controller, so the crop result is returned to the screen. I need to confirm that PublishScreens offers crop, waitFor and context() with those shapes. AccountScreens.crop already follows a similar pattern for the avatar path, which now goes through PhotoActivity's camera button, so the two should stay consistent.

The assertions after publishing stay as they are. The crop output still has to end up as a .jpg under logo/, even though the source here is a PNG. That conversion is exactly the behaviour worth pinning. There are a couple of edge cases. If the grid shows a header or placeholder cell, the count check against 1 will never pass, and the wait will time out rather than hang forever. I'm assuming waitFor has a bound. Also, the Images.path field is static, so it must be set before the provider is queried.

The second problem is state. PublishScreens.login() runs before each test, but nothing logs out. UserManager keeps the signed-in user in a singleton that outlives the test, so a later test that expects a visitor could see a logged-in user. I add an @After that calls AccountScreens.signOut. That method logs out only when UserManager reports a login, so tests that never log in are unaffected. MediaSelfHomeActivityTest has the same login-in-@Before shape and gets the same teardown.

The test should pin down four things: tapping the image area leads to PhotoActivity, the album button leads to PhotoAlbumActivity, the album lists exactly the one stubbed photo, and choosing it flows through the crop into a published post with an uploaded logo .jpg.